The generated binding classes, OptionNameBindingImpl among them, take a BindingComponent in their constructors. The data binding library works with androidx.databinding.DataBindingComponent. The constructors should accept DataBindingComponent so these bindings line up with the library's types and can be built through it.

At the moment OptionNameBindingImpl has a public two-argument constructor and a private three-argument one, and both are typed on BindingComponent. The public one passes that component into mapBindings, asking for seven slots and viewIndexMap, and then into the private one, which hands it to the OptionNameBinding superclass. The component is typed against BindingComponent rather than the library's DataBindingComponent. Probably the base class, mapBindings and the library's factory expect DataBindingComponent, so the parameter type is the mismatch. The same pattern runs through LiveInfoBindingImpl, ImageItemBindingImpl, TitleBarListBindingImpl and the other bindings, so I'm fixing all of them the same way.

I'll retype both constructors to DataBindingComponent and import it from androidx.databinding. The other route would be a local adapter or an alias type, but that would just stay as a parallel type to keep in sync. The view casts, slot indices and dirty flag setup stay as they are. Still to check: whether BindingComponent is referenced anywhere else, including OptionNameBinding's constructor and whatever calls it with a component. A test should inflate the layout with a null and a non-null DataBindingComponent and check that the views are mapped.